The test helper that enters a one-time SMS code in the payment confirmation dialog waits for the code field's label to appear as text. That wait never ends, so payment flows that need confirmation, such as making a payment regular, can't be tested end to end.

Right now `confirmCode` looks up the `uipay_sms_code` string, calls `waitForText` on it, then types the code into that field and clicks the `uipay_confirm` text. The problem is that the dialog's input is only hinted with that string ("Код из SMS"). A hint is not shown text, so `waitForText` on it probably never matches. The new regular-payment test goes through this helper after paying, so it would stall at the confirmation step.

I'll resolve the confirm string once and wait for the button, which really is shown text and appears together with the field. Then I'll type into the field by its label, the same as before, and click the same confirm string. I still need to check that `typeField` finds a field by its hint. If it only matched shown text, the wait wouldn't be the only thing broken. The test to pin this down is the full flow: confirm the code, see "The payment is done", then check that the saved template has `autoPay.isActive` set to true.